In the money tab activity, the field that holds the points fragment is named `currentFrag_3` and commented as "fragment 3 page". The name says nothing about what the fragment is. The same placeholder name is used in the "my" tab activity for its settings fragment. Rename the field so the name says it holds the points page. Behaviour stays the same.

Right now `KwyMoneyTabActivity` keeps a `BackHandledFragment` field called `currentFrag_3`. `initViews` sets it to a new `MyTabPointManagerFragment`. `intLayout` calls `initViews` first and then adds that fragment to `R.id.vg_fragment_content` in a transaction with no back-stack entry. The name is a numbered placeholder. It hides the fact that this is the points page, and it collides in meaning with the `currentFrag_3` in `KwyMyTabActivity`, which holds a settings fragment. I'm renaming it to `pointFragment` and changing the inline comment to say it is the points page. I'm doing the same in `KwyMyTabActivity`, where it becomes `settingFragment`, so the two activities read consistently.

This is a pure rename of a private field. The only uses I can see are the declaration, the assignment in `initViews`, the `add` call in `intLayout`, and the comment explaining why `initViews` has to run before the transaction. That comment needs the new name too, or it will point at nothing. `m_fragmentCurr` is a separate field and I'm leaving it alone. It's worth a quick search to confirm nothing else in the project reads `currentFrag_3` on this class. No new tests are needed beyond checking that the points fragment still appears when the tab opens.